On the caption settings (detail) screen, the settings controller is rebuilt every time the page recomposes. Any state the controller holds is lost, and repeated construction wastes work. The detail screen should keep one controller instance for as long as it stays shown.

In ZmCaptionPage, the CaptionUIMode.DETAIL branch passes CaptionControllerProvider.controllerFactory().createCaptionSettingController() straight into CaptionSettingView. That call runs during composition, so every recomposition of the page builds a new controller. Whatever the settings view reads from the controller, such as collected state or launched effects keyed on it, then sees a fresh object each time. That probably resets state and restarts work. The nearby SPEAKING_LANGUAGE_SELECTOR branch has the same problem and handles it by caching the controller in a field.

For DETAIL I'll wrap the creation in a plain remember and import androidx.compose.runtime.remember. Remember ties the instance to this branch's place in composition. Leaving DETAIL and coming back gives a new controller, which seems right, while recompositions inside DETAIL keep the same one. A field cache would outlive the mode switch, and that isn't needed here. One thing still needs checking: whether the controller needs explicit disposal when the branch leaves composition. A test should recompose the page while in DETAIL and confirm that CaptionSettingView receives the same controller instance each time.